The start run is meant to walk the app from its launcher screen onward, but it runs on whatever application the tests use, a plain Application, so the real App class and its onCreate never run. It should start the actual App, as a device would. If App's startup throws, the run should report where it stopped instead of crashing with a raw stack trace.

Right now StartRun uses the plain RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the application configured for the tests. Per the comment I'm writing, robolectric.properties sets that to a plain Application. So this run never exercises App.onCreate, and it can't show whether startup itself works. I'll put @Config(application = App::class) on this class only, so the other tests keep their plain Application. I'll also add @LazyApplication ON so the application is created on the first call to getApplication(). That lets me wrap the call in a try and print "the start stops in the application's onCreate", plus the first stack frame whose class name starts with App's name, then return instead of failing the whole run.

App wraps the default uncaught-exception handler, and on a device Android always installs one. Under the JVM it can be null, which probably breaks App's wrapping. A small runner subclass, Host, sets a rethrowing handler in its init, but only when none exists. I prefer this to special-casing null inside App, because App shouldn't carry test-only branches. A test should pin down two things: App is the class printed after "application:", and a throwing onCreate produces the "stops" message rather than an error.